PreferenceHelper is called in two ways across the app: its numbered accessors (getString2, putString2, remove2, and so on) and the plain ones. Callers are split between the two forms, which makes the storage calls harder to read and maintain. Every caller, including the cached point overview in IntegralActivity, should use the plain accessors and keep the same keys.

IntegralActivity reads the cached "point_overview" string through PreferenceHelper.getString2 so it can show it before the network request returns. When the overview response succeeds, it writes the string back through putString2. The same numbered form is used for "token", "account", "userId", the system type caches and the first-launch flags in StartActivity, LoginActivity and PersonInfoActivity. I am moving all of these callers to getString, putString, getBoolean, putLong, putInt, putBoolean and remove, and keeping every key name unchanged.

The risk is that the two sets of accessors do not point at the same store. Then the app would stop finding its saved token and caches: a logged-in user would be sent back to the login screen, and the overview would not appear until the first response arrives. I still need to check in PreferenceHelper how the numbered and plain methods differ, and then find every remaining numbered call in the other files, because a writer and a reader split across the two forms would quietly lose data. A test should check that a value written with putString("point_overview") is read back by getString. It should also check that the "token" and "isFirst" flows still work after an upgrade.